The countdown label can show a broken value such as "00:-5" when the target time has already passed. This happens if the label is composed late, or the clock jumps, so that the remaining time is negative. It should never show a negative time. At or past expiry it should read zero.

Inside the loop, ClcsCountdownLabel computes totalSeconds by converting ttlMillis minus System.currentTimeMillis() to seconds. The conversion truncates toward zero, so a value between 0 and 999 ms gives 0, as the comment says. A value of -1500 ms, though, gives -1. The minutes/seconds split then works on that negative number and produces a negative seconds part. That covers the case where the label first runs after ttlMillis has already passed, or where the clock moves forward between ticks.

I could add a separate early-exit branch for an expired ttl. Clamping totalSeconds with coerceAtLeast(0L) is simpler and keeps one path. A negative remainder now reads as 0, the same as the 999 ms case the comment describes as ending the loop. Minutes and seconds are both 0 and the label shows zero. How the loop's exit check uses totalSeconds still needs a look, to confirm the clamped 0 still ends it. A test should set ttlMillis in the past and assert the label shows zero with no minus sign.